When an exercise countdown is resumed after a pause, a fresh timer starts. The previous timer may still be pending, so two timers can end up driving the same exercise, with doubled ticks or stray finish handling. Resuming should always leave exactly one countdown running.

In M3 the exercise timer is a local variable created in setup, and resume builds another anonymous CountDownTimer from timeRemaining. Pause and cancel only set isPaused or isCanceled, and a timer stops itself on its next tick. Resume clears those flags before building the new timer. If resume comes before the old timer has ticked again, the old timer sees the cleared flags and keeps running next to the new one, so both update timeRemaining and the UI. Nothing keeps a reference that would let the activity stop the old one.

I'm keeping the timer in a countDownTimer field, assigning it in both places, and cancelling any existing instance before building a new one on resume. A plain flag check can't catch this race, so holding the reference is the fix. The same pattern runs through the other exercise activities, so they get the same treatment. Cancel must be null-guarded for the first start. A test should pause and resume quickly and check that only one timer ticks and that finish fires once.